The wifi-without-internet check in NetworkStateMonitor still relies on the old connectivity helper object and older call signatures. The other network code is moving to a shared set of network extension helpers, and the old helpers are going away. This monitor needs to build against the new APIs and keep detecting wifi without internet exactly as it does today.

Right now the monitor skips the check and caches false when networkState.isWifiEnabled() reports wifi off. Otherwise, on the network dispatcher, it asks NetworkUtils.findWifiNetwork(connectivityManager) for the wifi network, probes it with NetworkHelper.hasInternetAccess(wifiNetwork, logging), and logs through logInfo when the probe fails. NetworkBinder and NetworkChangeObservable are moving to extension calls on ConnectivityManager from net.ixrino, and NetworkState is built with an isWifiEnabled constructor argument. So I am switching this file to the same style rather than keeping a local wrapper around the old object. That means calling findWifiNetwork() on connectivityManager and reading isWifiEnabled as a property.

hasInternetAccess now also takes the connectivity manager, probably so the probe can run against that specific network. I pass the one I already hold. The logger call becomes log, and I still need to confirm Logger offers it at a suitable level. The flow itself stays the same: if there is no wifi network, let yields null and the block falls through. A test should check three cases: wifi disabled caches false without probing, a wifi network that fails the probe yields true, and no wifi network does not report true.